When the player enters the right three moves and presses check in this coding level, the bee does not walk. The screen freezes briefly, then the bee appears on the flower with no steps in between, and the stars panel replaces the move row at once. The stars were meant to come after a 2000 ms pause. Each step of the bee's path should be drawn in turn, about 100 ms apart. The stars should appear 2000 ms after the bee reaches the flower. The screen should stay responsive throughout. Sibling levels need the same fix.

Right now `kontrolEt` runs on the main thread when the check button is pressed. It sets the bee's first tile, calls `bekleme`, sets the next tile, and so on. `bekleme` calls `Thread.sleep(100)`. Sleeping on the UI thread does not let a frame be drawn, so all the `setImageResource` calls land in one frame and only the final state is seen. The UI thread is simply blocked for that time. Then `this.wait(2000)` runs without holding the activity's monitor. That throws `IllegalMonitorStateException`, and the empty catch swallows it. So there is no pause at all, and `yollar` and `yildizlar` swap at once.

I'll keep the shape of the code, since every level uses the same `bekleme` pattern. Instead of sleeping, `bekleme` will add 100 to a `gecikme` field. Each later step then goes into a `Handler.postDelayed` at the current `gecikme`. The first step stays synchronous at time zero. The star swap is posted at `gecikme + 2000` in place of the broken wait. A `Handler` made inside the click handler is bound to the main looper, so the runnables update views on the right thread. I could use a worker thread with `runOnUiThread`, but that just adds a thread to reach the same Handler behaviour. `gecikme` must be reset to 0 at the start of each successful check, or a second press would schedule from an old offset. `android.util.Log` is no longer used, so that import goes and `Handler` is imported. The inner runnables read fields such as `dokuz` and `ondort`, not locals, so no final copies are needed.

The same edit goes into the sibling level activities that share this pattern: `Kodlama_bolum_bes`, `yedi` and `dokuz`, and probably others. Each keeps its own path and final pause. Some use 1000 ms rather than 2000 ms before the stars. The other levels still need a check that none of them is missed.

A test should press check with the correct answer and confirm that `onuc` is not the bee-with-flower image at once. With a controllable main looper, the test can advance time and check that `ondort` holds the bee at 100 ms and `onuc` holds the flower bee at 200 ms. It should also check that `yildizlar` becomes visible only at 2200 ms. A wrong answer should still change nothing.